The packet handler for the slot messages (0x101, 0x102, 0x103) and their outgoing counterparts is hard to read. Parameters are named `mr` and `mw`. Locals carry names like `count2`, `errorCode2`, `value1`, `value2`, `catName` and `tabIdx`, which say nothing about what the server sends. Anyone tracing the slot protocol or the mapping into `player.tileIndex` has to reverse-engineer each field. I want the names to describe the data they hold, with no change at all to behaviour, wire format or the order in which fields are read and written.

Both entry points take a ByteStream: `mr` in handleMessage and `mw` in writeMessage. For 0x101 the handler reads a byte count, resets the slots, and then reads one entry per slot: a byte index, two longs and a string, passed to GameState.setSlot. For 0x102 it reads an error code and a message. On success it reads a slot index, two longs, a label and a second string. It stores the slot, remaps index 4 to 3 (and another index to 4), and for mapped slots under 4 parses the second string after its first character, minus one, into player.tileIndex. Within that, slot 0 accepts values under 8 and slots 1 to 3 accept values under 3. For 0x103 it reads an error code and a slot index, then either clears the slot and resets the tile index to -1, or reads a message and shows it.

Nothing here is broken. The problem is naming. `mr` and `mw` are the same type used for reading and writing, so I'll call both `stream`. `count2` only exists to avoid the method-level `count`, so it becomes `entryCount`. `errorCode2` in 0x103 can just be `errorCode`, because each case is wrapped in its own braces and the 0x102 `errorCode` is out of scope there. The two longs in 0x102 are passed in the same positions as in 0x101's setSlot call. I'm reading them as an item id and an icon id, though I should still confirm that against setSlot's parameter names. `catName` isn't a category name. It is a short code whose numeric tail selects a variant, so `variantCode` and `variant` describe it better than `tabIdx`, which suggested a UI tab.

I considered a bigger cleanup: pulling the duplicated slot-remapping block out of 0x102 and 0x103, or replacing the magic numbers with named constants. I'm not doing that now. Keeping this purely a rename means the change can be checked by eye, and any later restructuring can be reviewed separately. I also leave the unused method-level locals (`slotIndex`, `value`, `count`) alone. Whether anything further down relies on them still needs a look.

The main risk in a rename like this is accidentally reordering or dropping a read. Every readByte, readLong and readUTF2 must stay in the same sequence, or the stream desyncs. The label and variant string in 0x102 both come from readUTF2, so swapping the names would compile fine but misbehave. I'll keep the declaration order exactly as it is. Same for writeMessage: the int type, the unsigned short length and the payload writes stay in place for 0xE0101, 0xE0102 and 0xE0103. I also need to make sure the new `stream` name doesn't shadow a field and that `variant` doesn't collide with anything in scope.

Nothing outside this file should need to change. The method signatures keep their types and parameter order, and parameter names aren't visible to callers. I should still grep for any reflective or string-based reference to the old names, though that seems unlikely.

For tests, I'd feed a byte stream into handleMessage for each of the three types and assert the resulting GameState slots and player.tileIndex values. That includes slot 4 mapping to 3, a variant code at the boundary (8 for slot 0, 3 for the others) being ignored, and 0x103's error path showing the message. For writeMessage, I'd assert the exact bytes produced for each outgoing type. Identical output before and after the rename confirms it is behaviour-neutral.